LandingFragment does not compile. Three places assign the result of requireActivity() directly to a variable of the host activity type oOOoO_2: the page loader's createFragmentObservable and onActivityCreated. The compiler no longer accepts this without a cast. The fragment needs to build again with its current behaviour unchanged. It should still hand the host activity to ActivityLink, PageLoader and NavigationFragmentFactory as it does today.

In LandingFragment, createFragmentObservable calls requireActivity() twice and stores the result in oOOoO_2 locals. The first result is null-checked and cast to BaseActivity for ActivityLink. The second is passed to PageLoader. onActivityCreated does the same before building a NavigationFragmentFactory. requireActivity() is now typed as a more general activity than oOOoO_2, probably because of a base-class or library typing change. Implicit narrowing is rejected, so these three assignments break the build. The same pattern appears in BaseTabFragment, EmbedWebFragment, BrowserFragment and FeedFragment, and each gets an explicit cast there too.

The smallest fix is an explicit (oOOoO_2) cast at each call site. The other option is to retype the locals and change the signatures of PageLoader, ActivityLink and NavigationFragmentFactory. That would spread much further, and the existing code already casts to BaseActivity right afterwards. At runtime the host is expected to be an oOOoO_2 subtype, so the cast should not fail in practice. Whether every host activity really is one still needs a look. The existing null check and the o0o0o00O_2.o0OOO0O calls stay as they are. A test should confirm the landing page still loads through PageLoader and that the navigation factory is built from the activity.